From the auction tab's Flutter page, asking native code to open the share page ("sharedView" with a title, url and description) does not work. Flutter gets a "cancelled" result at once, before the user has done anything on the share page. The share page should open as a normal screen on top of the Flutter page, and its real result should come back when the user finishes. Features built on sharing depend on getting the true outcome back. A test should guard this.

In MyFlutterActivity, the "sharedView" branch builds an Intent for CommonShareActivity and sets its flags to FLAG_ACTIVITY_NEW_TASK. A comment there notes that this flag goes together with startActivityForResult. Android does not deliver results across tasks. When an activity is started for a result into a new task, the system at once returns RESULT_CANCELED to the caller, so Flutter sees "cancelled" before the share page is even used. The caller is an Activity, not an application context, so NEW_TASK is not needed at all. The fix is to stop setting the flag and its comment, so the share page opens in the Flutter page's own task.

I could instead drop startActivityForResult and report the outcome some other way. That would change what Flutter expects from CODE_SHARED_VIEW and loses the result path for no gain. Removing the flag is the smallest correct change. The argument casts for title, url and description stay the same, so a test has to pass all three as strings.

The test goes alongside the existing LaKaLa pay test. It signs in, follows MainActivity3, taps tabAuction and follows into MyFlutterActivity. Then it sends a navigateToNative call with pageName "sharedView" through FlutterMethodChannel and waits until an activity has started. From the started-for-result record it checks three things: the component is CommonShareActivity, the request code is CODE_SHARED_VIEW, and the intent's flags have no FLAG_ACTIVITY_NEW_TASK bit set. That last check is the one that guards against the bug coming back.